The composable content class for the health tab stores the main view model in a field and constructor parameter called statusModel. Elsewhere the same MainViewModel is called viewModel in some places and handler in others, and the CalrorixUiState is split between strings, resources and actions. This makes it hard to follow one object through the screen classes and easy to pass the wrong value. The health tab should use the same names as the other screen classes for these two values, with no change in behaviour or argument order.

HealthTabContent is a Function4 that holds about forty values handed to it at construction. On each invocation it builds or reuses a MainScreenContent that gets those values. The first two are the CalrorixUiState, already named strings, and the MainViewModel, named statusModel. The name statusModel suggests a separate status object, but it is the same MainViewModel that TaskItemsContent calls viewModel and that SettingsScreen calls handler. When I follow the view model from one screen class into the next, I have to keep checking that these names refer to the same thing.

So I'm renaming the field and the constructor parameter to viewModel, and the state object to strings wherever it isn't called that yet. In this class strings is already right, so only the view model changes. The name viewModel is already used in TaskItemsContent, so I'm moving toward an existing convention, not creating a new one. I'm not changing types, parameter positions or the constructor's shape. The comment on the constructor says HealthTabBody takes the values in a different order, with pathHistory fourth, and that they must be forwarded by name. Renaming a parameter doesn't affect that, and the clearer name makes forwarding by name a little easier to check.

Three places use the field. The constructor assigns it. The change check in invoke passes it to composer.h alongside strings, selectedTab, serverConfig and onTabChange. The MainScreenContent call passes it third, after currentTab and strings and before pathHistory. The check combines its calls with a non-short-circuit |, and the comment there warns against switching to ||. I'm leaving those operators as they are, so every check still runs and the view model's identity still counts toward changed. The remember-or-rebuild branch keyed on anyChanged or the B0.n_2.a sentinel is also untouched.

The field is public final, so code outside this class could read statusModel directly. Before I finish I need to search the project for any such reads and update them, because they would stop compiling. Callers of the constructor pass arguments by position, so they need no change, though any comments naming statusModel should be updated. The same convention is being applied in SettingsScreen, where resources and handler become strings and viewModel in all three constructors and in the comment about the ScopeAction rebuild. It also applies in SettingsItemsRenderer, where actions becomes strings, and in TaskItemsContent, where resources becomes strings. I'll keep those consistent with this class.

The main risk in a rename like this is swapping two arguments by accident, since the long constructor lists are mostly B0.i0_2 and a mistake would still compile. I'm only changing the identifier in the declaration, the assignment, the composer.h call and the single forwarding slot. Every other argument keeps the same name and position, so the order into MainScreenContent stays exactly as it was.

Behaviour shouldn't change, so tests should pin down that it hasn't. Constructing HealthTabContent with a known MainViewModel and invoking it should produce a MainScreenContent holding that same instance in its view model slot, with pathHistory still in the fourth position. Invoking it a second time with the same inputs should reuse the remembered instance. Invoking it after the view model is replaced should rebuild it, which confirms the renamed field still feeds the change check. A full compile of the project will also catch any remaining reader of the old field name.